The scroll callbacks `onItemsPresent` and `onItemsEmpty` are misnamed. They fire when the list is scrolled away from the top or is back at the top. They do not fire based on whether the adapter holds items. This misleads anyone wiring up the scroll-to-top button. Rename them so the names say what actually triggers them.

In `EndlessScrollListener.onScrolled`, `onItemsPresent` is called when `firstVisible > 0`, and `onItemsEmpty` is called otherwise. So they track the scroll position, not the adapter's contents. The Javadoc in `OnlineBuildingsFragment` makes the same mistake: it says "no items in the adapter", and the other method's comment says the button shows when "items present". I'll rename the two interface methods to `onAwayFromTop` and `onAtTop`. Renaming states the real meaning. Changing the logic to match the old names would break the scroll-to-top button, so that is the wrong fix. The branch condition itself stays as it is.

Every implementer has to follow the rename: `OnlineBuildingsFragment`, `BuildingsTabFragment`, and the anonymous listener in `OnlineRulesTest`. I'll also correct the misleading comments. There is a similar misnomer, `handleChildRemoved`, which actually removes the repeated anchor item. It is worth renaming in the same pass, including the `SearchFragment` override, whose parameter is oddly named `key`. The test should pin down the order of calls when scrolling back to position 0: away, then at top, then reached top.